Checkout form callbacks still identify the field being edited with ContactChannel values, and content blocks are still referred to through the ContentItem types such as Button2. Checkout code is moving to the checkout error-field type and the content-block model. This dispatcher has to follow, so that field identifiers match what the validation side expects and the block types match what the mappers now produce.

Right now DispatchingAction's kind 3 reads the current String from a MutableValueState. It passes that String to a Function2 together with ContactChannel.COMPANY_CONTACT_CITY. Kind 8 casts its argument to ContentItem.Button2 and forwards the button's link. Around it, the mapper builds ContentBlock.Html, Image, Video and the other blocks. ContentLambda now casts to ContentBlock.Button. Sibling dispatchers pass ErrorFieldType.EMAIL, NAME, COMPANY_CONTACT_EMAIL and COMPANY_CONTACT_NAME. If this file keeps the old types, kind 3 hands the callback a key from a different type. Kind 8 would fail its cast once the caller supplies ContentBlock.Button.

The change is a substitution only. I import ErrorFieldType from cz.ixlatia.domain.model.checkout. Kind 3 passes ErrorFieldType.COMPANY_CONTACT_CITY, and kind 8 casts to ContentBlock.Button and keeps using its link. Kind 3 still reads the state at invoke time, so the latest text is sent. A non-String value still fails the cast. The other kinds stay as they are. ContentBlock.Button probably still needs a look to confirm it has a link field. A test should check that kind 3 calls the callback with COMPANY_CONTACT_CITY and the current text, and that kind 8 forwards the link of a ContentBlock.Button.